The generated EMF model classes for plans and state transfer cast a literal null to the feature's type on each call in their eUnset handlers, for example in LocalPlanImpl and VariableImpl. Those casts are redundant and produce compiler or IDE warnings. The code should compile cleanly with no change in behaviour.

In LocalPlanImpl.eUnset, the cases for activation, disconnection, connection, stateTransfer and deactivation each call their setter with null cast to the feature type, such as setActivation((ActivationStep)null). The same pattern appears in VariableExprImpl, StateTransferFunctionImpl, VariableImpl and StateTransferPointImpl. The cast exists to pick an overload. That only matters if a setter with the same name takes another parameter type, and here each setter probably has one signature. So the casts are unnecessary casts that the compiler flags.

I drop each cast and pass a plain null. Suppressing the warning instead would leave the clutter in place. Before removing each cast I still need to check that no setter, such as setType or setFunction, is overloaded. If one were, the bare null would become ambiguous and fail to compile. A small test should pin down that eUnset on each of these features still leaves eIsSet false.